When you open a group's QR code screen from the group details page, the group's name is missing. The screen should show the name and other details passed in by the caller, so users can tell which group the code belongs to.

GroupQRCodeActivity reads every group detail from intent extras: channelId, the name, the member count and the invite flag. It does this in an override of initData. A missing GroupNumber becomes 0 and a missing AllowInviteByQr becomes false. The name still does not reach tv_name. The likely cause is that BaseMvpActivity calls initData at the wrong point in its setup. Its hook for reading extras before views are filled is probably initIntentData. I need to confirm that ordering in the base class. I could instead call the reader myself from onCreate, but overriding the hook the base already provides keeps the lifecycle order in one place.

The method body stays as it is, so the defaults for missing extras stay the same. The comment in the save path about the cached lookup names the method, so it has to be updated too. That path clears the old qrCode folder for channelId before writing a new file with a random name. It depends on channelId being set early, so the cached lookup still has to find only the latest image.

The test should open the QR screen from group details and check that tv_name reads "Team". It should also check that the save button still becomes enabled, which shows the code loads with the same channelId.